The combo-box and form controller class has built up a lot of warnings and noise: casts that do nothing, an unused import and unused locals, raw magic numbers for dialog results and mouse/key modifiers, and fully qualified date types where the short name already works. This hides real problems and makes the code harder to read and review. I want it tidied so the IDE and compiler stop flagging it and the intent of each check is obvious, with no change in what users see: same dialogs, same validation, same locking, same Ctrl-click behaviour.

This is a readability and warning cleanup of the main controller class, done alongside similar cleanups in the Jersey client, Combohelper and a couple of other classes. Nothing should change at runtime. Every edit should compile to the same behaviour, and I have to check each one with that in mind.

The confirm dialogs compare the result of JOptionPane.showConfirmDialog against a literal 0, in the delete-record, reorder and Fleet handlers. Zero is JOptionPane.YES_OPTION, so using the named constant reads as what it means and keeps the same semantics. The Ctrl-click check in the combo action listener is less obvious. It boxes 18 into an Integer and calls equals on e.getModifiers(), with a comment saying it stands for CTRL_MASK | BUTTON1_MASK. I'll write it as a direct int comparison against ActionEvent.CTRL_MASK | InputEvent.BUTTON1_MASK. That needs the InputEvent import. It is still an exact equality and not a bitmask test, so Ctrl+Shift-click still won't clear the vehicle description. That matches what happens today. getModifiers itself stays as it is.

Most of the remaining noise is redundant casts. The calls to jersey.getQuery(Components.class, ...) are cast to List<Components>, while other calls in the same file, such as the Exposure query in lockPolicy, assign the result with no cast. So getQuery is generic in its class argument, and the casts only add redundant-cast warnings. The (Double) casts on chrg.get and ch.get are redundant for the same reason: the values are already Double, and EndorseObj is getting the same treatment. The (Combohelper) casts inside ch.equals(...) do nothing, because equals takes an Object. The (Object) cast on a new Combohelper, the (long) casts on expressions that are already long, and str.toString() on a String all go too. Double.valueOf(Double.parseDouble(tf2)) and its Integer twin exist only to throw NumberFormatException, so a bare parse keeps the validation, beep included, with no pointless boxing.

The fully qualified java.util.Date names in the locking code can become plain Date. The surrounding code already declares Date variables and uses new Date(0) unqualified, so Date is probably java.util.Date here. I'll confirm the imports so it doesn't quietly resolve to java.sql.Date. For the 1000 * hold arithmetic, hold is a long, so the product is long without a cast. The one-hour offset and the lock timeout comparisons stay exactly as they are.

In MyDocumentListener.insertUpdate, the Document and its length are fetched but never read. Only tfRecord's text length drives the enabling of bPopulate and bDelete. Dropping those locals lets the javax.swing.text.Document import go, unless something else in the file still needs it, which the compiler will tell me. I'm deliberately not restructuring anything else, such as the auto-unboxing in the valflag > 0 checks. Any behaviour there belongs in a separate change, not a cleanup.

For verification, a clean build with fewer warnings is the first bar. Beyond that, the useful checks are the following. Answering Yes to the delete and reorder prompts acts, and No does nothing. Ctrl+left-click on a combo still clears the vehicle description, and a plain click does not. Non-numeric text in the numeric fields still beeps. The split-deductible combo sync still selects matching items. Policy lock and release still write the same DateVal, Daterec and user values.